When the appliance settings file holds a value it cannot parse, such as a non-numeric proxyServerPort, the application logs an error and carries on starting with whatever it managed to load. It may also rewrite the operator's file. In the same way, when saving settings from the configuration page fails, the failure is only logged and the page acts as if the save worked. Both should fail visibly: startup should stop with a non-zero exit and leave the file untouched, and the page should report the error.

In ServerConfig, the initialisation path catches Throwable, logs "Failed to initialize server properties" and returns normally. The code after that block then runs as if the config were valid, including the registration the comment says happens only after the try. The save path catches IOException and the keystore exceptions, logs "Failed to save file", and also returns normally. A caller therefore cannot tell a good load or save from a failed one. I keep the log lines and rethrow as IllegalStateException with the same message and the original cause. Returning a status flag would mean touching every caller, and a bad config is not something the server should run with. On init, the throw also skips the later registration and, probably, any code that would write the half-loaded settings back over the file. On save, the exception should reach the admin UI's error handling as a 500. I still need to confirm that the handler puts the message into the body.

The tests need to pin down both outcomes. For startup, the failure has to end the JVM, so I launch Application in a child process against a temp directory containing proxyServerPort=x, using --server.port=0. I assert that it exits within the timeout with a non-zero code and that the file content is byte-for-byte unchanged. For saving, I replace the properties file with a directory so the write fails, post the configuration form, and expect a 500 whose body contains "Failed to save file". Afterwards I restore the original file.